Skin lookups across the app go through `com.zhy.changeskin.d_2.a().b()` with single-letter calls `a(...)` and `c(...)`, which say nothing about what they return. The skin manager and its resource calls should be used under readable, meaningful names everywhere, so that skin code can be understood and maintained.

In the dictionary selection adapter, the selected item gets its text colour from `d_2.a().b().a(...)` with the `skin_main_color` string. Its background comes from `d_2.a().b().c(...)` with `skin_shape_tv_5`. Other rows fall back to `font_0` and `shape_tv_15`. The same chain appears in many activities, fragments and adapters. Nothing is broken in behaviour; the trouble is that the names don't show that `a()` is the singleton accessor, `b()` returns the resource manager, `a(name)` resolves a colour and `c(name)` resolves a drawable by name.

I'm using the descriptive class and method names, `SkinManager.getInstance().getResourceManager()` with `getColor` and `getDrawableByName`, at every call site. A local wrapper in each file would leave the unclear library names underneath. The rename has to cover every file together, both imports and fully qualified uses, or the build breaks. Resolution should stay the same, and the selected and unselected branches are untouched. Compiling the whole project and checking that the selected row still picks up the skin colour and shape is enough verification.